Three ways of binding parameters in execute plans give wrong SQL today. A session value that holds a single quote, such as a user name like O'Neil, goes into the statement unquoted and breaks it. It should bind as a text literal, just as a request value does. A date function stepped back one month from 31 March should give 29 February 2024, not a day that spills into March. A placeholder followed directly by a Postgres cast, as in :VS_ID::text, should bind the parameter and keep the cast. These forms appear in real report plans, so they need to work.

In the SQL parsers in SQLHelper and SQLUtil, the name scan starts by deleting every "::" from the text. For ":VS_ID::text" that joins the placeholder and the cast type into one token, so the parameter name is read as VS_IDtext and never matches. Deleting the two characters also shifts every later offset. If those offsets are used against the unmodified SQL, which I think is likely, later placeholders get spliced in the wrong place. Replacing "::" with two spaces fixes both problems: the name ends where the cast begins, and the text keeps its length. Both parsers carry the same line, so both need the same edit.

For the session path, bUseSessionVariable currently sets value straight to sessionValue, while request values arrive already quoted. I will quote a session text value and double its single quotes, but leave it alone when the parameter type is Numeric, so numeric session values still bind bare.

For the date function, only the "Last" day option clamps to the month's maximum. Any other day goes into cal.set(y,m,d), and a lenient Calendar rolls 31 into the next month. The fix is to set the calendar to the first of the target month first. Then I clamp d to getActualMaximum whenever it is "Last" or larger than that maximum. That also covers 30 and 29 in February and 31 in thirty-day months, not only this one case.

For the test, I am folding the existing comma-list case and the new forms into one test that uses a small helper, runSql, which wraps a single statement in a plan. The test sets USER_NAME to O'Neil, signs in as admin and always restores the name to 'Administrator' in a finally block. One insert reads the session name, probably through the $ marker, and a VS_FUNC date one month back from 2024-03-31 in yyyy-MM-dd format. A second insert binds VS_ID with a ::text cast. The test clears T_IS_LOG between the comma-list part and these inserts, then checks the rows are exactly "O'Neil,2024-02-29 c1,cast". That pins down the quote doubling, the end-of-February clamp and the cast handling together.